The developer page has an "Engineer Menu" button that opens a separate engineer menu app, but nothing checks what happens when that app is not installed on the robot. On such a robot, pressing the button should do nothing harmful: the page should stay on the developer screen instead of failing or going somewhere else.

The developer tests reach the page by waiting for the "main" route, then holding the hidden target at the top bar's right end for longer than 5 s, and asserting that the route is "developer". The Engineer Menu button probably launches the com.lge.engineermenu app through an explicit component. Under Robolectric that activity might resolve anyway, or a missing app might throw. Either way this path has no test, so a robot without that app is an unpinned case. I want a test that takes the app away and then presses the button.

Rather than adding a fake "app missing" hook to production code, I use Robolectric's shadow package manager on the activity. I remove both the activity component ComponentName("com.lge.engineermenu", "com.lge.engineermenu.MainActivity") and the package, so that no resolve or launch check can find it. Then I touch "Engineer Menu" and assert that the route is still "developer". The test needs imports for ComponentName and shadowOf. If the button code does not yet guard against a missing activity, I still need to check that it does.